Several test classes repeat the same hand-written loop that searches an array in the stub server's data for the object whose field equals a given value. The copies differ slightly and clutter the tests. I want one shared lookup used everywhere, so helpers like message(id) stay short and behave the same way.

Right now message(id) in MessageTabTest walks server.data's "messages" array, compares each element's "id" string to the argument, and returns the first match or null. ServerTest.loginAs does the same for "users" by "userName". HomeColumnsTest does it for "sections" by "sectionId". MessageDuBanTest nests two such loops, and ReportTest casts and mutates inline. The copies drift apart: loginAs keeps the last match rather than the first, and ReportTest updates every match. I'll put a static find(array, key, value) on StubServer, the class that owns the data, instead of a protected method on ServerTest, so non-ServerTest code can use it too.

Edge cases: whether find returns the first match and what it does on no match still need deciding. MessageDuBanTest chains find on the task result, and ReportTest calls addProperty on the result directly, so returning null there would throw rather than silently do nothing. A small test should pin down the first-match and no-match behaviour of find itself.